Logging in the network constraint callback goes through a logger class and methods with opaque names (`r_2`, `d()`, `b(...)`). Someone reading why a network change was logged can't tell what is being called or at what level. Calls should name the logger and debug level plainly.

In `NetworkCallbackAdapter`, both the capabilities-changed branch and the connection-lost branch log through `androidx.work.r_2.d().b(NetworkConstraintTracker.TAG, ...)`. Each then refreshes the tracker by calling `setState(readState())`. The names hide that this fetches the shared logger and writes at debug level. Other call sites in the same project use the same pattern: `WorkTimer`, `WorkProgressUpdater` and `CallbackTask`, where `f` builds a prefixed tag, `g` warns and `c` errors with a throwable. So the clear fix is a project-wide rename to `Logger`, `get()`, `debug`, `warning`, `error` and `tagWithPrefix`, not a local wrapper here. A wrapper would leave the opaque class in place.

In this file I only swap the two log calls. The messages, the tag and the state refresh stay exactly as they are. The logger class and every other caller have to move in step, or the build breaks. A test should check that both callbacks still emit a debug line under the tracker's tag and still update the tracker state.